The mail-sending methods in ValleTra_mail open an SMTP transport and close it only on the success path. If connecting or sending throws, the connection is left open. Both the plain send and the send-with-attachment should always release the transport, whether the send succeeds or fails.

Both methods get a Transport from session.getTransport("smtp") inside a try block, then connect, sendMessage, and finally call transport.close() as the last statement of that try. If connect or sendMessage throws, say from bad credentials or a rejected recipient, execution jumps straight to the catch and close never runs. In the attachment method the transport is obtained even later, after the multipart is built, but the same leak applies. Transport implements AutoCloseable, so I move acquisition into a try-with-resources header in both methods. That closes it on every path and is simpler than adding a finally with a null check. For the attachment method, the transport is now obtained before the message is assembled. That is harmless because it is not connected until later.

The explicit transport.close() calls stay for now. Closing an already-closed Transport should be a no-op, but that still needs a check against the JavaMail version in use. The existing catch clauses probably still apply, because getTransport throws NoSuchProviderException, a MessagingException. A test should confirm that close is called when sendMessage throws, for example by using a mocked Transport.